NetworkUtils.getNetType() returns a lowercase name such as "wifi", "mobile" or "none". The user agent should carry the numeric ConnectivityManager network type instead, with -1 meaning no connection. The method and its test should move to that integer form.

Right now getNetType() resolves the context through ResourceUtils and returns "none" when the context is null or the active NetworkInfo is missing or not connected. Otherwise it maps TYPE_WIFI to "wifi" and TYPE_MOBILE to "mobile", and lowercases getTypeName() for any other type. The user agent needs the raw type number. The simplest fix is to return info.getType() directly, with -1 for every no-connection case. I prefer this to keeping the string and parsing it back, because the string form loses information for unusual types. Because the mapping goes away, the Locale import may now be unused, which still needs a look. The Javadoc should say that TYPE_WIFI is 1, TYPE_MOBILE is 0 and -1 means none.

Every caller that expects a String has to change, AppConfig in particular. In the test, the mobile case should assert ConnectivityManager.TYPE_MOBILE. The disconnected Wi-Fi case should assert -1, which covers the not-connected branch.